The card-info binding calls its view adapter through an `adapters` package path, while other bindings use `app.databinding.adapters`. All generated bindings should reach one shared adapter class for visibility and text, so they resolve and behave the same.

Right now, when the dirty flags match 0x3, this binding calls `adapters.ViewBindingAdapter` to set the container's visibility, bind the description into `sectionTitle` and toggle the title and subtitle visibility. The subtitle text goes through androidx's `TextViewBindingAdapter`. Sibling bindings such as the alert, image-item and billing-account ones call `app.databinding.adapters.ViewBindingAdapter` instead. The same adapter is reached under two package paths, and the bare `adapters` one probably does not resolve to anything stable. I want a single `viewadapters.ViewBindingAdapter` holding `setVisible`, `bindText` and the other helpers, and every binding should point at it. I prefer that to patching only this file onto the `app.databinding` path, because the other bindings have to move anyway.

In this file, only the qualifier changes. The androidx `setText` call stays as it is, and so do the crossed pairing of description-to-title and title-to-subtitle and its comment. The new `setVisible` uses GONE, not INVISIBLE, so hidden views collapse. The other bindings that use the old path need the same rewrite. A test should pin that hidden sections are GONE and that `sectionTitle` shows the description.